Several list screens drive their empty-state view by passing bare numbers such as 3 and 4 to EmptyLayout.setErrorType. A reader cannot tell which state each call means without opening EmptyLayout. This includes the sent-posts fragment, the coupon screen and the goods screen. These calls should read as the states they select, with no change in behaviour, so the pagination and empty-state logic is easier to follow and harder to get wrong.

Today FragmentSendWeiBo calls mEmptyLayout.setErrorType(4) in setup and after a load that returns rows. It calls setErrorType(3) when an empty first page comes back. The pattern is the same in ActivitySendCoupon and ActivityImSendGoods. Those two also use 3 on their failure branch. The numbers match EmptyLayout's own constants, HIDE_LAYOUT for 4 and NODATA for 3, so I use those names at each call site. That seems better than adding local constants or comments, which would only duplicate what EmptyLayout already defines. I should confirm that the constant values really are 4 and 3, so the hide and no-data states stay exactly as they are.

No logic moves. The page == 1 check, the pull mode switches, and the failure branches stay as they are in each screen. That includes ActivityImSendGoods showing the no-data state on a server failure even when earlier rows are listed. The same swap applies in all three screens so they stay consistent. A test only needs to confirm that each screen still hides the layout when rows arrive and shows the no-data layout on an empty first page.